The click listener used by the video splitter screen carries a generic name, ClickActionListener, which says nothing about its purpose. It is tied to VideoSplitterActivity and only handles that screen's back, options and split actions. The name should reflect that, so readers do not mistake it for a shared, general-purpose handler. Behaviour must stay exactly the same.

Right now VideoSplitterActivity builds ClickActionListener three times with an integer kind. Kind 0 goes on the toolbar navigation and presses back. Kind 1 goes on optionsButton and opens the split options dialog. Kind 2 goes on actionButton, and any value other than 0 or 1 starts the split. The class takes a VideoSplitterActivity in its constructor, so it cannot serve any other screen. Its generic name sits oddly next to the other classes in app.actions, and I expect the confusion to get worse as that package grows.

I am only renaming the class to SplitterClickListener. I am not breaking it into separate lambdas, even though selectButton already uses a lambda. Splitting it up would touch SplitOptionClickListener's reuse of kind 2, and it would turn a naming cleanup into a behaviour change. The class declaration and constructor get renamed. The import and all three construction sites in the activity get updated. SplitOptionClickListener also needs its call updated, because it invokes the listener directly to start a split. I will grep the project for any remaining references before building. No new test logic is needed, but a UI check should confirm that back, options and split still trigger the same actions.